Across the sandbox code, locals are created and then thrown away or never read: empty maps and arrays that are overwritten at once, line counters nobody reads, and copies of parameters. That noise hides what the methods do. Clean it up without changing behavior.

In this file, unzipFile copies temppath into unzipdirectory only to pass it on to Unzip.unzipFile. Isolation builds an empty HashMap and then replaces it straight away with the result of policylist.policyL2(). Neither local does anything. The same pattern shows up elsewhere. In Policylist, the policyLn methods allocate maps before they are assigned. GetServiceDeployer and LogGet keep line and i counters that nothing reads. String arrays are created ahead of a split that returns a new array anyway. So I'll pass temppath directly, and declare policyhash at the point where it gets its value.

I'm deliberately not touching the oddities the comments describe. Those include the reference comparisons against "", the reused PolicyObject, and the split behavior. Fixing any of them would change behavior, and this is only a tidy-up. Argument order and order of evaluation stay the same. Existing tests should pass unchanged, and Isolation should still see the same combined L1 and L2 policy map.